The quiz screens for one and two players carry leftover code that does nothing. There are lookups and local variables whose results are never used, inner variables that shadow a question variable of the same name declared further out, and a string conversion applied to values that are already strings. The IDE and lint flag these, and they make the answer and skip handlers harder to read, because it looks as if the question text matters there when it does not. The wanted outcome is a tidier quiz screen that behaves exactly as it does now.

In onCreate of TwoPlayer there is a bare findViewById(R.id.quizscreen) call whose result is thrown away. When QuestionList is built, the fourth element is passed through toString(). Inside the Player 1 and Player 2 answer handlers, each "True" branch declares its own String QuestionEnglish and reads it from index 1 of the current question. That name shadows the QuestionEnglish already declared in onCreate, and nothing uses the inner copy. The skip handler does the same thing and also reads a correctAnswer from index 2 that it never uses. OnePlayer has the same pattern: a toString() call when the list is built and an unused questiontrue local.

None of these lines changes any state, so the fix is to delete them rather than to start using them. Removing the inner QuestionEnglish declarations is cleaner than renaming them, because no code wants that value at those points. The findViewById call has no side effect I rely on, so it can go. I keep the real work in these handlers as it is: the set(4, "Y") updates, the setText messages and the QuizQuestionCorrectCounter increment.

The one removal that needs care is toString(). The inner lists are read back with get(1) and get(2) as Strings, which suggests QuizArrayOfQuestions is a String[][]. If so, calling toString() on an element just returns the same string. I still need to confirm that declared type, because with Object elements the list would stop compiling as List<String>. There is one behavioral edge case: with toString(), a null fourth element throws a NullPointerException while the list is built. Without it, the null is stored and the list builds normally. I should check whether the question source can ever supply a null there.

A test should confirm that nothing the user sees has changed. The question list should load with the same five fields per question. Answering a true question as either player should set the answered flag and show the same "Player 1 Wins" or "Player 2 Wins" text. Skipping should still mark the question as answered and show "Question Skipped". The project should also build cleanly in both activities.